The test fixture always starts the stub API server on its fixed default port, 18080, and every client points at the configured base URL for that port. When something else on the machine already holds that port, the whole suite that uses the fixture cannot run. Tests need a way to choose another port at run time, such as a system property, and clients and tests must then reach the stub on that port.

Right now the `UserModuleFixture` constructor calls `ApiServer.start()` with no argument, and `retrofit(...)` builds every Retrofit from `configuration.getBaseUrl()`. A busy 18080 leaves no way around it. I want the port to come from `Integer.getInteger("apistub.port", ApiServer.DEFAULT_PORT)` and to be passed to `ApiServer.start(port)`, so the default stays the same. I also need `ApiServer` to accept a port and to expose `DEFAULT_PORT`, which I still have to check there.

The configuration's base URL is fixed, so I derive a public `baseUrl` from it by replacing ":DEFAULT_PORT/" with ":port/". I chose this over changing the configuration because it keeps the app configuration as it is. The catch is that it only works if the configured URL literally contains ":18080/". If it doesn't, the replacement does nothing and the clients quietly keep the old port, so I should confirm the format. `retrofit(...)` then uses `baseUrl`. Tests that build URLs by hand, such as JwtInterceptorTest, must also switch to `fixture.baseUrl`, and so must any other test that calls `getBaseUrl()` directly. A test should check that with the property set, requests reach the stub on that port.